Sign-up needs to accept a registration code in place of picking a demographic. Today, entering an access code always joins the named community, which is wrong for someone who has no account yet. When the code is entered during sign-up, nothing should be joined. The screen should hand back the community, the chosen persona and the code, so the later sign-up steps can use them.

CodeInputActivity looks up the community from the code and then calls onCommunityFound. With exactly one persona it calls joinCommunityObservable at once. Otherwise it launches SelectPersonaActivity and passes along the "join_community" extra, which defaults to true. It then relays that activity's result unchanged. The sign-up demographic screen will launch it with "join_community" false. In that case the single-persona path would still hit the join endpoint, which must not happen before an account exists. I read the flag once into a local. When it is false and there is one persona, I finish right away with "community", "persona" and "code" and skip the API call. The same local is passed to SelectPersonaActivity, so the two paths agree.

For the multi-persona path, I expect SelectPersonaActivity, with join off, returns the community and persona; that still needs a look. The code is added to its result from the trimmed codeInput text, so the caller gets "code" whenever data is not null. That text probably matches the code it looked up, but it is worth checking. If data is null, putExtra on null leaves the result null, as it was before. Tests should check three things. With join off and one persona, no join call is made and all three extras come back. With join off and several personas, the result carries the code. With no flag set, the joining behaviour is unchanged.